Importing a mind map template into a project fails. The template's diagram should be added as a new diagram under the package selected in the project tree, and then opened in the editor. Repeating the import should add another copy each time.

Right now moveDiagramToElement walks root.entityIterator() directly. As it finds each UDiagram, it moves the diagram to the target element in the project's store. That move probably changes the root's entity collection while the iterator is still live, which would give a concurrent-modification failure or skipped entities. The fix I want is to iterate over a copy, new ArrayList(root.getEntities()), so that moving entities cannot disturb the walk. I prefer that to collecting matches first and moving them in a second loop because the rest of the method body can stay as it is.

The editor opening also uses c.setDiagram(newDiagram), which no longer fits OpenDiagramEditorCommand. It needs to become setTarget(newDiagram). A test should import the template twice under a selected package. It should check that each new diagram sits under that package, that the second copy's name gets a number suffix, that the content matches the template, and that the editor opens.